The scanner's result status line shows or hides wrongly: its visibility is decided before the new text is in place, so it can stay hidden or show stale text. Also, when the camera torch check is disabled in the functionality settings, the torch should still be offered to the user.

Today the status-message path in CaptureActivity3 calls uiFragment.setMessageVisibility first, and only then hands the text to setStatusText or setResultStatusText. The result line should be visible only when it has text. Probably that check uses whatever text the view holds at that moment, so a line that was empty stays hidden, or old text flashes up. The fix is to set the text first and apply mMainTextStatusVisibility or mMessageTextStatusVisibility afterwards. That is simpler than making the fragment re-check its visibility inside every text setter. The delayed-hide handling that follows stays as it is.

For the torch, the camera set-up method already passes a ProxyFunctionality setting, the fixed fps, to cameraFragment. I'll also pass isCameraTorchCheckDisabled, so the fragment lets the user switch the torch on even when the device's own torch detection would hide it. The fragment side needs a matching method, and both camera fragment types still need a look. The setting is read when the camera is set up, so a change probably applies on the next open. Tests should pin down two things: the result line is visible with the new text after an update and hidden when it is empty, and the torch control is available when the setting is on.